The OTP digit composable calls composer methods by names that do not match the real Compose runtime API. It uses changedChar, setInserting for the focus flag, changedInt, changedBoolean and endGroup, and it returns a custom UnitObject. It should use the standard Compose Composer calls and kotlin.Unit, so that it compiles and behaves like the other composables being moved to the same API.

In OtpDigitContent's invoke, each parameter's dirty bits are computed by calling composer methods. For the character this is changedChar, and for the ordinal of otpState it is changedInt. For isFocused the call is setInserting, which is wrong: it is not a change check at all, so the focus bit means nothing. The skip gate calls changedBoolean(dirty & 1, mask check), and the skip branch calls endGroup. Every one of these should map onto the real androidx.compose.runtime.Composer. I use the overloaded changed(...) for all three parameters, shouldExecute with the argument order flipped so the boolean comes first and dirty & 1 second, and skipToGroupEnd in the skip branch. The return becomes kotlin.Unit.INSTANCE, and I import Unit and Composer.

The other composables, VitrineRow, VitrineItemContent and ComposableContentWrapper, are being moved to the same API in the same way, so I keep the mapping consistent with them. The bit arithmetic stays exactly as it is: masks 0x6, 0x30 and 0x180, the 4/2, 32/16 and 256/128 pairs, and the 0x493 != 1170 test. A test should check two things. Recomposing with an unchanged character, focus and state skips the body. Toggling isFocused alone triggers a redraw, which the old setInserting call could not express.